The OTA update manager reports that all files are done whenever the count of finished files equals the count of needed files. Finished entries carried over from a saved state can make the counts match while a needed file is still missing. Completion should be reported only when every needed file has actually finished.

Right now the success check compares `finishedFiles.size()` with `aNeedOtas.size()`. `finishedFiles` can hold entries restored from a saved state, and those entries may not be part of the current `aNeedOtas`. Equal sizes then prove nothing. A stale entry can stand in for a file that never finished, and the manager sets `tResult` and calls `callback.onProgress(totalSize, totalSize)` too early. I'll start `tResult` at true and AND it with `isFileFinshed(ota.getFileName())` for each needed OTA, so success depends on membership rather than on size. I'm leaving the name's spelling alone because that's how the method is called. Clearing `finishedFiles` on restore would also hide the problem, but it would throw away real resume progress.

An empty `aNeedOtas` now yields true. The sibling manager that iterates `updateFiles` gets the same fix. A test should fill `finishedFiles` with an unrelated name of matching count and check that no full-progress callback fires.